The mode state in ModeSyncContinuation, and the state fields in several other editor and UI classes, are typed with an unclear alias, `Z_2`. That makes the code hard to read and inconsistent with places already using Compose types. These should use the real MutableState type.

ModeSyncContinuation holds a WikiSyncViewModel and a mode state, and passes both in through its constructor along with a Continuation. The state field and the constructor parameter are typed as `Z_2`, imported from package `O`. The parameter is already named `mutableState`, which suggests the object really is a Compose MutableState. The same opaque type shows up in sibling classes such as CloseAction, SetStateAction, StateLambda, MeetingFormContent and CircleTapInput. WikiScreenContent uses yet another name, ObservableState, for what is probably the same kind of value. The editor's own WikiScreenContent probably hands its mode state to this continuation, so the two classes should agree on the type.

I'll swap the import for androidx.compose.runtime.MutableState and retype the field and the constructor parameter. The alternative is to leave the alias and wrap it, but that only adds another layer of indirection. The class body and the other call sites need a look for casts or calls that depend on `Z_2`. SelectValueAction's cast changes the same way. No behaviour changes, so the main check is a clean compile. A small test can confirm that setting a value on the passed state is still seen by this continuation.